The error dialog's close action in the bottom sheet listener still uses the old ErrorDialog class, which is being folded into ErrorInfoDialog elsewhere. Case 1 should close the ErrorInfoDialog, so the listener keeps compiling and working once ErrorDialog is gone.

In case 1, BottomSheetActionListener casts bottomSheetDialog to ErrorDialog and reads the static ErrorDialog.shownCount into a local. It null-checks the dialog through Intrinsics and then dismisses it. Other classes are dropping ErrorDialog too. CallbackAdapter no longer implements ErrorDialog.Callback and keeps ErrorInfoDialog.ErrorInfoCallback. So the error sheet this listener gets is probably an ErrorInfoDialog now, and the old cast would fail.

I switch the import and the cast to ErrorInfoDialog. The static read comes from ErrorInfoDialog.DEFAULT_MODE, the same field ClickHandler's case 2 reads. The local errorShownCount is never used, so this changes nothing except which class it references. The null check and dismiss() stay as they are. Case 0 and the other cases stay untouched. I still need to check that nothing else references ErrorDialog. A test should confirm that case 1 dismisses an ErrorInfoDialog without throwing a ClassCastException.